Editing an existing address is checked only on a freshly started edit screen. Rotating or otherwise recreating the edit-address screen may lose the address being edited, or the pre-filled detail text. The test should show that the same address is still shown, and then saved, after recreation.

Right now the edit-address test clicks `ll_edit` on the single row in `MyAddressListActivity`. It takes the next activity through the `next(list, AddAddressActivity.class)` helper and asserts that `edit_detail_address` shows "东长安街1号". It then types "东长安街2号" and saves through `tv_right_2`. Nothing exercises a configuration change. So if `AddAddressActivity` only reads the address from the launch intent at first creation, or drops it from saved state, the test would miss it. The order-detail and goods-edit tests are getting the same treatment.

I'll take the intent that `list` actually started, through `shadowOf(list).getNextStartedActivity()`. Then I'll build the activity with `Robolectric.buildActivity(...).setup().recreate().get()`. That way the recreated instance runs with the real extras. The existing assertions stay as they are. They check the pre-filled detail text after recreation, and that the save still goes through with the edited text. If the activity fails, the fix belongs in it, probably in how it restores its state.